This delegate and the classes around it lean on helpers with unclear names (hc.l_2, ad.g_2, gc.g_2, tc.l_2, fc.a_2 and similar) for ordinary jobs: string searching, list building, pairs, one-argument callbacks and providers. Nobody can tell what a call like ad.g_2.c0(mimeType, "/", 0, 6) does without tracing it. The code should use the standard Kotlin library and javax.inject types for these jobs, so that a reader can follow it and new code can share the same types. MIME prefix parsing, offline customer-info callback queuing and provider wiring must behave exactly as they do now.

PluginDelegate does several simple things through helpers whose names reveal nothing. getTypePrefix checks for a "/" with ad.g_2.Z and finds it with ad.g_2.c0(mimeType, "/", 0, 6), where the trailing 6 is unexplained. The indexed loop calls hc.l_2.i0() when the index goes negative. fetchOfflineCustomerInfo takes tc.l_2 callbacks, starts from hc.s_2.a when no list exists, and stores hc.k_2.w0(callbacks, a.a_2.B(new gc.g_2(onSuccess, onError))). get() casts every field except store, which it casts to a2.d, to fc.a_2 before calling get(). Each of these reads like ordinary standard library work, and the Kotlin and javax.inject versions are already on the classpath.

Nothing is broken in behaviour. The problem is readability and a split in types. A callback typed tc.l_2 or a pair typed gc.g_2 only works with code that uses the same odd types. The consumers in i9.a_2 and f_2 already implement Function1 but still cast to gc.g_2 and tc.l_2 inside. So I map each helper to the plain type it stands for: Pair in place of gc.g_2, with getFirst and getSecond in place of a and b; Function1 in place of tc.l_2; Provider in place of fc.a_2; and the StringsKt and CollectionsKt calls for contains, indexOf, emptyList, plus, listOf and throwIndexOverflow. I could wrap the old helpers with better-named methods, but that keeps two vocabularies alive. Switching types at the boundary is the cleaner fix.

The swap has to be complete across files, because a mix of old and new types breaks the casts at runtime. The pending map will now hold a Pair, so i9.a_2 must cast to Pair and pick getFirst when kind is 0, otherwise getSecond. f_2 reads its purchases-and-mapping pair the same way. z4.b_2 and o8.b0_2 must extend Provider and Function1. a2.d must implement Provider, since get() still casts the store field to a2.d. ShareTransportTest builds its lambdas as Provider. Other callers that build pairs or callbacks for these paths probably need the same change, and I still need to check for them. The cast of mappingCache.k to gc.k_2 goes away, so the declared type of that field probably has to expose getValue directly. That also needs a check before it compiles.

The edge cases are in the string and list calls. getTypePrefix must still return "*" for null or for a type without "/", and the prefix before the first "/" otherwise. Passing false for case-insensitivity and a start index of 0 keeps a plain, case-sensitive search for the first slash. For the callback queue, plus returns a new list rather than changing the existing one, as before. Order matters: onSuccess stays first and onError second, or i9.a_2 would call the wrong callback. The overflow branch keeps its throw null after throwIndexOverflow, so control flow is unchanged.

In get(), the argument order to the z1_2 constructor must not move. The casts change, but context, primary, secondary, the scheduler from store, extras, cache, the two fresh clocks and pending have to go in the same places, and pending still supplies healthStore. I also update the doc comment so it names Provider as the type the other fields are cast to.

Tests should pin down getTypePrefix for "image/png", a value without "/", and null. For offline customer info, a test should queue two requests for one app user id and check that both success callbacks run when one calculation finishes, and that the error path calls the second element of each pair. The existing i3_getBuildsUploader test, using Provider lambdas, should still find app, events and the scheduler in the uploader's a, c and d_3 fields.